When endpoint setup fails, the app's setup callback is notified but gets no information about why. Throughout the error paths, an error response carrying the specific status (multiple wallet not supported, invalid issuance token, invalid application id, issuance token expired, unsupported request, network error, unknown error) is built and then thrown away, and the callback is invoked with no arguments. Integrators cannot tell a network failure from an expired token or any other cause. Every setup failure should deliver its error response, with the correct status, to whoever is listening.

Right now every failure branch in SetupErrorHandler does two things in a row. It constructs an OrigoEndpointSetupErrorResponse with a particular OrigoProvisioning.SetupStatus as a bare expression, and then it calls callback.onSetupError() with nothing. The object is never bound to a name and never passed anywhere, so the status the handler works out by matching the sub-status code against each decoded string is simply lost. The same pattern shows up in SubStatusErrorLambda, ProvisioningManager, StatusErrorNotifier, ClearEnvironmentLambda, OrigoWalletDataProvider (through onEndpointSetupFailed) and the Java EndpointSetupHandler (through listener.b). So this is one defect that repeats across the codebase, not a problem local to this file.

The fix is to make the callback method accept the error response and to pass the constructed object straight in, for example onSetupError(OrigoEndpointSetupErrorResponse(status)). I could instead keep the zero-argument callback and store the last error somewhere the listener can query later. That would add shared mutable state and a chance of reading the wrong failure when setups overlap. Passing the value at the call site is direct and keeps each branch self-contained. Because the object is created inline, I don't need new locals, and each branch's status stays exactly what it is today.

The control flow inside this handler has to stay as it is. The last three sub-status branches either return right after notifying or fall through to the state arithmetic, such as (stateSeed + 81) % 128, when callback is null, while the first two return either way. The purpose of that arithmetic is unclear, but it is not mine to touch. The two UNKNOWN_ERROR fallbacks also stay: one after none of the codes match, and one in the outer else when the condition fails. Both now carry the response. The null checks on callback remain, so a missing listener is still a no-op.

Other code has to move with this. The callback interface declarations (the type behind onSetupError, onEndpointSetupFailed, and the b method on OrigoEndPointSetupCallback) must gain the parameter. Every implementation then has to be updated, including any in sample apps or tests, or compilation breaks. It's probably worth searching for any remaining zero-argument calls so that no path keeps dropping the response, and checking whether some implementation was already relying on a side channel for the error.

For tests, I would drive the handler with each known sub-status code and assert that the callback receives a response whose status matches: MULTIPLE_WALLET_NOT_SUPPORTED, INVALID_ISSUANCE_TOKEN, INVALID_APPLICATION_ID, ISSUANCE_TOKEN_EXPIRED and UNSUPPORTED_REQUEST. An unrecognised code and the outer else path should each yield UNKNOWN_ERROR. A test should also confirm that the callback is invoked only once per failure and that a null callback does not throw.